The JS bridge that the web pages call does not behave well. Alipay recharge launched from a page should use the current payment flow. The plain "info" prompt type should show an ordinary message dialog. Opening a new in-app browser page should work as a plain navigation from the hosting activity and not go through the app-wide activity tracking. All three should behave like the rest of the app.

Today the recharge handler in X5AppInterface parses the response into a JsAlipayRechargeBean when error is "0" and calls AlipayResultUtil.pay with the pay code. Otherwise it calls pay with an empty string. The "info" case calls promptHelper.showInfo(desc). Both branches that build a DalteRelBrowserActivity intent hand it to ActivityCollector.startActivity together with activityRef.get(). I am switching recharge to AlipayResultUtil.pay2 in both branches, so the error path and the success path keep using the same entry point. "info" will go to showMessage. Browser launches will call activityRef.get().startActivity(intent) directly. The reason is that the collector's startActivity is probably built for the single-instance detail-page handling used elsewhere, such as ShopGoodActivity clearing GoodsDetailActivity before it starts a new one. That handling should not apply to stacked web pages.

The bridge callbacks run off the main thread, and the weak reference may already be cleared when they run. Calling activityRef.get() directly has the same null risk the old call had. The surrounding catch (Exception e) around the browser launch stays as it is. I still need to confirm that pay2 returns the same type the rx chain expects, and that the prompt helper has showMessage. A test should pin down that "info" shows a message dialog, that recharge calls pay2 whatever the error value is, and that each browser request opens a new DalteRelBrowserActivity with hiddenNavBar passed on.